The audio, Wi-Fi, Sapa and native controllers are full of bare literals: preference key strings, sample rate and buffer fallbacks, API level numbers, audio state and mode codes, the channel limit, the retry count and the manufacturer string. The same values are repeated across files. One mistyped key or a single changed default can silently diverge from its copies elsewhere. The values should be named once in a shared place and used everywhere. Behaviour must stay exactly as it is, and stored preference keys must keep their current spelling so existing user settings still load.

Today AudioController hardcodes its values inline. It resets mSerialRetries to 5 in two places and posts AudioStateEvent(1000) on a timeout. It treats state 0 as discovering and 1 as playing. It watches the "bufferLatency" key with a default of 75 and falls back to 44100 Hz and 512 frames. It gates on SDK_INT >= 17, compares focus results against 1, caps channels at 64 and defaults the audio mode to 2. It matches the manufacturer against "samsung" and reads keys such as "lastVolume", "lastApbJsonArray" and "lastConnectTimestamp". NativeController repeats 44100, 512 and the 1/2 mode pair. SapaController repeats "samsung" and "sapaEnabled" and uses raw query ids 0 through 6. WifiController has its own key strings and a raw @TargetApi(12).

The duplication is the real problem. The fallback sample rate and buffer size in AudioController and NativeController have to agree. The Sapa manufacturer test appears in both AudioController.isPotentialSapaDevice and SapaController.isSapaManufacturer. Preference keys are written in one method and read in another, so a typo in either one breaks persistence without any error. Because AudioController, NativeController, SapaController and WifiController all extend ControllerBase, I'll probably put the shared constants there, so each can use them unqualified. Examples are NATIVE_DEFAULT_SAMPLE_RATE, NATIVE_DEFAULT_BUFFER_SIZE, MODE_STEREO/MODE_MONO, STATE_DISCOVERING/STATE_PLAYING/STATE_TIMEOUT, SAPA_MANUF, MAX_CHANNELS, DISCOVERY_SERIAL_RETRIES, the PREF_* keys and the SAPA_CLIENT_QUERY_* ids. ChannelController does not extend that base. Apb already seems to carry WAIOMODE_STEREO, so I'll use that there rather than add another copy. I still need to confirm that Apb's value matches the 2 it replaces.

For API levels I'll use Build.VERSION_CODES names: JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16 and HONEYCOMB_MR1 for 12. The getDefaultSampleRate and getDefaultBufferSize methods are already annotated with JELLY_BEAN_MR1, so the runtime check will now match the annotation. For the focus result I'll use AudioManager.AUDIOFOCUS_REQUEST_GRANTED, and the doc comment on requestAudioFocus can drop its explanation of what 1 means. abandonAudioFocus also compares against 1, and the granted constant has the same value, so behaviour is unchanged. Whether that is the most fitting name for an abandon result is open, but I won't change the logic here.

Every constant has to equal the literal it replaces, or this stops being a pure refactor. The preference keys matter most. PREF_BUFFER_SIZE_MS must still be "bufferLatency", PREF_LAST_GOOD_APBS must still be "lastApbJsonArray", and the same goes for the others, or existing installs lose their saved values. PREF_BUFFER_SIZE_MS_DEFAULT must be 75, because the comment in the listener still describes that default. The state constants must keep 0 and 1 and the timeout 1000, since whatever consumes AudioStateEvent presumably compares them. The Sapa query ids must map exactly: state 0, mode 1, buffer 2, serial 3, IP 4, JSON 5 and IP list 6. The 5 inside the JSON fallback branch becomes the same JSON constant.

Some literals I'll leave alone for now. These include the 50 default volume in getLastUserVolume, the 50 fallback in the Wi-Fi signal level getter, and the 0 default for the connect timestamp. They appear only once and have no shared meaning yet. The channel bound stays inclusive at 0 through MAX_CHANNELS, which must be 64, and the manufacturer match stays case-sensitive.

A test should pin the constant values to the old literals, especially every preference key string and the default numbers. It should also check that the buffer preference listener still reacts to the "bufferLatency" key. Finally, it should check that isPotentialSapaDevice and isSapaManufacturer still agree, and that getAudioMode on NativeController still maps anything other than mono to stereo.